SpritePool.applyTransform still calls node-table and camera methods under their old names, so it no longer fits the reworked NodeTable/Camera API the rest of the project now uses. It needs to use the current API while computing sprite matrices, including camera-space sprites, exactly as before.

Right now applyTransform first records whether the sprite is flagged transformed, then asks NodeTable to refresh the sprite's matrix through updateMatrix. It then builds the sprite matrix from the origin and width. For transformed sprites, it takes the active camera's node and passes that node's matrix data and offset to MatrixUtil.transformPoint, which moves the translation in matrix[12..14] into camera space. The node API is being renamed across the code base: handle types become NodeHandle, setRotation becomes setPivotZ, and isAnimating becomes hasHandles. So these calls have to move to the new names too. On NodeTable the matrix refresh is now draw. On the camera, the node is reached through getTarget, and its backing array and start index through getBuffer and getOffset.

I prefer switching the call sites over keeping old-name aliases, because aliases would leave two names for the same thing. The name draw is unclear for a matrix refresh. I still need to check that it only recomputes the node matrix and has no render side effects here. I also need to check that transformed is read before that call, since the refresh may change it. A test should pin down that a transformed sprite's translation equals the camera-transformed point and that untransformed sprites are unchanged.